The folder list screen and a few classes around it are hard to read. Fields, a method and a request code are named for things they do not do: the update-check result is stored in something called "ad shown", the remind-me-later preference in "ads enabled", and the method that sends the version check is called as if it set up navigation. There are also unclear local names, raw API numbers, a needless cast and unused variables. Please rename and tidy this code so the names say what it does, without changing any behaviour.

Today VideoFolders keeps two fields that ConfigResponseListener writes: isAdShown gets the "flag" from the check_version_code response, and adsEnabled gets the "is_remind_me_later" preference. Neither has anything to do with ads. Together they decide whether showUpdateDialog runs at once, after a week, or not at all. onCreate calls setupNavigationListener, which builds a VersionRequest and queues it. The request code 200 is called OVERLAY_REQUEST_CODE, but onActivityResult treats it as the return from a folder's videos. The misleading names are the whole problem. Logic, values and control flow are all fine.

So I rename the pair to updateAvailable and remindMeLater, setupNavigationListener to checkForUpdate, and the request code to VIDEOS_REQUEST_CODE. I keep the value 200 so the onActivityResult branch still matches. I drop private from the constant and make it package-level static. That is probably so the code that starts a folder's video screen can use the same name instead of a bare number, and I still need to check those call sites. The comment in onCreate that says baseUrl must be set before the request is built needs the new method name. ConfigResponseListener has to switch to the new field names in the same step, or it stops compiling. While I am there, its firstLaunchTime can be a primitive long, since it only feeds an addition against currentTimeMillis and defaults to 0.

I also considered moving the update logic out of the activity into its own class, which the listener already reaching into folders hints at. That is a larger, behaviour-adjacent change. Renaming keeps this step easy to review and leaves the one-week remind logic exactly as it is.

The rest is local cleanup. The update dialog builder is called log, so it becomes builder, and pbutton becomes positiveButton. In the loader task, absolutePathOfImage, cameraImages, album_name and xml become videoPath, selection, albumName and result. FolderAdapter's constructor takes context and folders and assigns them through this. The literal 23 in the overlay check becomes Build.VERSION_CODES.M, which reads as intent and compares the same way. In the Glide chain there is a fully qualified cast to RequestBuilder around the placeholder call, and it is unclear why. The chain should compile as a plain Glide.with(context).load(...).placeholder(...).into(...) with an import, so the cast goes. Splashscreen gets the same treatment: animatio_holder, _intent and pbutton. It also loses the cast on findViewById. VideosGridView has a pointless local alias for interstitialAd and an always-empty additionalMinus prefix in formatDuration, and both can go without changing output.

For edge cases, the real risks are accidental behaviour changes. remindMeLater was a boxed Boolean and becomes a primitive, so I need the preference getter to return a primitive boolean rather than something nullable. The two overlay API branches must still cover every SDK level. formatDuration's format strings must keep the same padding once the empty %s is gone. The placeholder must still apply after the cast is removed.

A test should pin the update decision: flag true with no reminder shows the dialog, and flag true with a reminder shows it only once a week past date_first_launch has gone by. It should check that onActivityResult with code 200 still reaches the permission and overlay path. formatDuration should return "01:02:05" for 3,725,000 ms and "02:05" for 125,000 ms. Otherwise a clean build is the main proof that every renamed reference was updated.